The create-trip screen can crash when the organisation or seat spinner reports a selection before it has an item view, which can happen when a selection is set before layout and in Robolectric tests of the driver screens. Choosing an organisation, vehicle and seat count should work in every case, so that the driver screens can be tested end to end.

In CreateTripFragment, both OnItemSelectedListener objects declare `selectedItemView: View` as non-null. AdapterView can call `onItemSelected` with a null view, for example when the selection is set before any child exists. Kotlin's parameter check then throws before the body runs. Neither listener reads the view; they only use `position`. Declaring it as `View?` is therefore enough, and it is a better fix than guarding at the call site. I make the same change in both listeners.

Other shared pieces are also changing. The vehicle adapter's `currentPosition` is probably no longer settable as a property, so `onVehicleSelected` calls `setCurrentPosition(position)`. CTVehicleFragment and VehicleManagementActivity need the same update. `DateTypeAdapter.toString` now appears to return a nullable String. `model.date` holds a list of non-null strings, and every entry in `selectedDates` is a real date, so asserting non-null with `!!` fits there. A Robolectric test should pick an organisation, a vehicle and a seat count on this screen and check that nothing throws. It should also check that the vehicle id and the dates reach the view model.